The list-screen tests open a detail screen by finding the row's container view by id and calling performClick on it. No user taps that way, and the click lands even where a person could not reach it, for example on a row laid out outside the visible window. The purchase contract, sales contract, sales order, supplier, pre-sales, service, implement and product tests should instead open their screens the way a finger would: by touching the row's visible text after it has been scrolled into view.

Right now openContract uses TtasksScreens.rowWith to get the row, finds purchase_contract_item_rl inside it and calls performClick directly. That proves only that a listener is attached to that view. It does not prove that a tap on what the user sees gets through. There is a second problem: the helper comment says rowWith lays the list out wider and taller than the window. So the row it returns may sit where no real touch could land. I want a tap on the row's text, done with CourseSteps.clickText, and done only once the list is back at its own size and the text is on screen.

So tapRow first uses rowWith to find the row's adapter position and scrolls to it. Then it calls requestLayout so the list takes its real size again, idles, and picks the row up again with CaseScreens.row. Next it checks the text view that CourseSteps.find returns. If the bottom of that text still sits below the bottom of the list, it scrolls by the difference. The Math.max with zero keeps it from scrolling backwards when the text is already fully inside the list. After that it idles and clicks the text. I place tapRow on this test class as a static method so the sales contract, sales order, supplier info and supplier edit tests can share it. The pre-sales, service, implement and product paths go through CaseScreens rows, so they can call clickText directly. The product path also needs the pager's slide finished before the row can be touched.

Each test should still assert that the expected info activity opens and shows its data. That holds only if the touch really reaches the row.